Toggling the torch while an autofocus sweep runs can cause flaky camera behaviour in the Camera2 manager. The repeating request ends up with the wrong flash or focus settings, or one capture drops the other's change. Torch updates and focus triggers must not interfere with each other.

Both updateRequest and triggerFocus work on the same shared requestBuilder and captureSession. updateRequest sets FLASH_MODE from torchOn and then submits the request. triggerFocus reads captureSession into a local, checks requestBuilder and previewing, and starts a focus sweep before letting the repeating request idle again. These calls can probably come from different threads, for example a UI torch toggle alongside a focus timer or the camera callback thread. If so, one method can change builder keys while the other is building or submitting. A torch change could then go out with a focus trigger still set, or a focus reset could overwrite the flash setting.

The simplest fix is to make both methods synchronized on the manager instance, so each mutate-and-submit sequence runs as a unit. Guarding only the torch field would not be enough, because the builder is mutable state that both methods touch. I still need to check whether any other method touches requestBuilder, for example session setup or release, and should take the same lock. A test should toggle the torch repeatedly during focus triggers and confirm the final repeating request keeps the current torch state.